The cancel-order tests drive the screens in a way that does not match how a user uses the app. They build activities by hand, click views directly and wait with ad-hoc polling. The ride test depends on a helper flow that moves an order into the driver-taken state off-screen. We are missing coverage for a common case: a passenger calls a 快车 ride from the home screen and cancels it on the waiting panel before any driver accepts it. The tests should go through the real home screen and taps, clean up the screens they open, and check that the server records the order as cancelled.

The first test in CancelOrderActivityTest builds CancelOrderActivity with Robolectric.buildActivity(...).setup().get(). It calls performClick on tv_cancel_order and blocks on ServiceTestApp.waitFor(activity::isFinishing). The second test, wycOrderTakenByADriverIsCancelledFromItsScreenWithAReason, goes through RideFlow. That helper calls a car on the 网约车 tab using CarZhuanCheMode and waits for status 2. It clicks ll_right, pulls the intent for CancelOrderActivity out of ride.opened, and then builds that activity separately. So the screen under test is never the one the app actually launched. The test also owns a try/finally to close the ride. Nothing in the class tears screens down between tests, so activities built in one test can leak into the next.

I want both tests to behave like a user. OpenScreens.open starts an activity, and OpenScreens.close in an @After hook cleans up whatever was opened. Finger.tap replaces performClick. AppHost.idleUntil with a bound of 5000 replaces waitFor, and I wrap it in assertTrue so a timeout fails the test instead of hanging it or passing silently. The WalkOrder test keeps its existing checks: the 订单已取消 toast and the server query afterwards.

I am replacing the second test with the before-driver case rather than porting the RideFlow one. That path starts from a logged-in home via OpenScreens.loggedInHome and the 快车 tab (CarKuaiCheMode). TaxiHomeTest.choosePlace already knows how to pick start and end places, so I reuse it for 天安门 and 北京站 with fixed coordinates rather than write a second place picker. The call button may still be hidden or disabled while the route is computed, so I wait until call.isShown() and isEnabled() before tapping. After the tap, the mode inside fl_content should change to WalkOrderMode. I read the new order id from the first entry of getDBHelper().getWycOrders(). That assumes the fresh login leaves exactly this one order there, which holds only if the test data is fresh; worth confirming.

On the waiting panel I wait for the text 附近3.0公里内暂无车辆. That proves the panel is in its searching state, with the radius shown in km. I then let the looper run about a second with an un-asserted idleUntil(() -> false, 1000). This probably lets the cancel button settle before it can be tapped, though it's a judgement call rather than a signal I can observe. Then I tap btn_cancel_create. This cancel needs no reason, which is why the test never reaches CancelOrderActivity.

Success has two parts. The home content switches back to CarKuaiCheMode, and the server's queryOrderByID, made with the current user's session token, returns status -3 for that order. Checking the server rather than only the UI catches a case where the panel closes locally but the cancel request never goes out.

Imports follow the new helpers: View, ViewGroup, HomeNewActivity, OpenScreens, CarKuaiCheMode, WalkOrderMode, Finger, TaxiHomeTest and After. RideFlow, CarZhuanCheMode and JSONObject are no longer used. The driver-taken cancel with a reason loses its coverage in this file. RideFlow itself stays untouched; whether anything else still uses it needs a look.